Three rendering glitches show up in the game screens. The grid background repaint clips to the wrong rectangle, so it covers the wrong area. In one row of sprite updates, one sprite is always set at a fixed slot instead of following its neighbours. One screen's sprite group adjustment always targets a hard-coded group instead of the active screen. Each of these should use the intended values so every screen draws correctly.

In the grid repaint block, the comment says the background is repainted inside the grid clip only. But `Gfx.setClip` gets `gridW, gridH, gridX, gridY`. The reset call right after passes `0, 0, 320, 240`, which is x, y, width, height, so the first call has position and size swapped. I should reorder it to `gridX, gridY, gridW, gridH`. Around line 329, three of the four `setSpriteAttr( 49, ... )` calls offset the sprite index by `j` (`j + 56`, `j + 59`, `j + 35`), but one uses a bare `32`. Inside a loop over `j`, that hits the same sprite every time. It should be `j + 32` to match `j + 35`.

Near line 662, `adjustGroup( 122 )` sits between calls that all use `GameScreen.screenId`, including `updateAllFrames( GameScreen.screenId )` right after it. The literal probably only matches one screen. Passing `screenId` keeps the adjust and update steps on the same group. I'd still check whether screen 122 relied on the old behaviour. Tests should check the clip rectangle equals the grid bounds, that each `j` touches sprite `j + 32`, and that adjustment follows the current screen.